The method-choice view model in app.checkout3 no longer builds against the current payment, assets, host and analytics APIs. It still relies on old utility objects, an old event factory, old asset and argument types, and old host-state names. Its nested callbacks and request extensions also call accessors for analytics, screen state and channels that the class does not provide. I want it to compile and work on today's APIs, with the reporter passed in, the state and channels it needs, challenge redirects, retry and the in-host check, while the visible behaviour of the method list stays as it is.

Right now TransferRepository is a bare ViewModel with no constructor. Its nested callbacks call repository.analytics(), mutableState(), loadChannel(), paymentChannel(), pendingPayment() and onNoPayment(), and the request extensions call actions(), but the class declares none of these. The file also imports PaymentMethodUtils, EventFactory, AssetSource and AssetType, host.HostState, and paymentmodel.PaymentChallenge, and uses ArgumentSpec and Argument. These are the old shapes. The current code uses extension functions such as removeUnsupported(), isInternalMethod() and isEditableCard(); events that are marked with .success() and .failure() before the reporter sends them; TokenType and AssetKey with code(); CheckoutState and CheckoutItem; HostError.Ok; and a NotInHostError that carries host and no longer value.

So most of the work is rewiring. The suggestions callback now reads bankId, type and label as properties, compares the type with TokenType.SBP_TOKEN.code(), looks for AssetKey.UNKNOWN.code(), writes the icon into logoUrl, and resumes with spec.copy(paymentMethods = updated). Everything else in that callback keeps its current logic. The first installed app whose scheme contains the argument's scheme still wins, and a match without an icon still leaves the argument as it is. The host-state branches keep their structure. Only the Ok and host names change. The analytics events they report (jsonRequest, screenLoaded, inHost, notInHost, notInHostWithCard) have to be added to the analytics events object.

To keep the method bodies untouched I import some types under the old local names: StorageException as q1_2, HostError as HostState, and ChallengeAction as PaymentChallenge. Renaming every use would be noisier, and the q1_2 name is unclear anyway. Aliasing keeps the semantic edits visible. The EventReporter comes in through the constructor, so tests can hand in a fake. Then the missing members go on the class. State is a MutableStateFlow<ViewState?> that starts at null. The JSON, payment, load and message flows are MutableSharedFlows. Actions go through an unlimited Channel, so send never suspends the extension functions or challenge handling on a full buffer. Both slothWishHandler() and actions() hand out that same channel.

Some helper types need to exist for this. LoadedData, PaymentApi.PaymentResult (with an internal config()), ViewState.Error, ApiResponse and HostEvent all need a home. sendNamedRequest and sendDefaultRequest must become internal, because a public extension on an internal class does not compile.

The new behaviour has edge cases. loadSuggestions sets loading, uses HostError.Ok when BankAdapterLoader reports the host available, and otherwise waits for the first value from rejectOutsideHost. It then stores combine(...), and when changed is true it copies that result with its last flag set to true. handleChallengeAction sends Redirect for OpenUrl and TrustedRedirect with the trusted URLs for Show3dsTrustedUrls, and ignores everything else. onNoPayment sets an error state built from createInternalError("No payment"). restartFlow re-emits the last payment's methods with unsupported ones removed, and does nothing if no payment was stored. One caveat is that loading stays true if the host wait throws. That probably needs a look later, but it is out of scope here.

Tests should check these things. The SBP rewrite changes only SBP-token items whose label contains the unknown marker, that have a bankId and that have an app with an icon. With HostError.Ok and an editable card, every editable card is removed and the flag is true. NotInHostError reports the host string. The two challenge actions map to the right PaymentActions. restartFlow is a no-op with no payment and emits filtered methods after setPayment. onNoPayment leaves a ViewState.Error in the state.